When a resource item is written to XML, its screens section always lists a single 640x960 screen, whatever screens the item actually supports. Every supported screen should be exported. Sizes shown in KB can also show a wrong decimal such as "3.10 KB", and should show a single 0–9 digit.

The screens export checks that supportedScreens is not null. It then creates one SCREEN element whose ID comes from ScreenManager.instance.getScreenTypeId("640x960"). So the real contents of the list are ignored, and a list with several screens, or even an empty one, still exports exactly one 640x960 entry. I'll walk supportedScreens by index with elementAt and cast each entry to String, as the list looks untyped. Each entry gets its own SCREEN element with its own ID. An empty list then produces an empty screens node. Whether getScreenTypeId handles unknown names well still needs a look.

In calculateData, the fractional digit is (count % 1024) / 102. For remainders from 1020 to 1023 that gives 10, which prints as ".10". Computing (count % 1024) * 10 / 1024 keeps the digit in 0–9, and the product stays small. Tests should check that a remainder of 1023 shows ".9". They should also check that exporting two or more screens gives one element per entry with matching IDs.